The culture activity photo preview screen, the gallery you open from an activity's review photos, has fallen out of step with the code it depends on. Its local culture view model, the shared title bar composable and the way other Hilt screens in the app declare their base class have all changed, and this screen still uses the old forms. The screen needs to build again and keep working as before: saving the current photo to the album on every Android version, keeping the selected page in sync while swiping, and showing the "保存至相册" action in the title bar.

Right now CultureGalleryPreviewActivity is annotated with @AndroidEntryPoint but extends FragmentActivity directly. Other Hilt screens in the project, such as IntegralOrderDetailActivity and CommentAllView, extend their generated Hilt_ base classes instead. That suggests the build probably relies on the explicit base-class form and not on bytecode rewriting of the superclass. To match that pattern and make sure injection still happens, I'll have the activity extend Hilt_CultureGalleryPreviewActivity. Since the generated class extends the original superclass, the FragmentActivity behavior stays the same.

The screen also reaches into LocalCultureViewModel in two places that no longer fit. It writes the pager index directly into _pageIndex: once when setting up the preview list and its initial photo, and again in the snapshotFlow collector on pagerState.currentPage. It also calls saveToAlbum from three paths. The view model now exposes the index as pageIndex and names the save operation saveCurrentToAlbum. That name makes clear the save acts on whichever page is current, which is why the index has to stay in sync. I'll switch every call site to the new names and not add aliases back into the view model. An alias would keep two names alive for the same state, and the underscore field was never meant to be written from outside.

The three save paths need to keep their current split. On Build.VERSION_CODES.R and above, saving starts at once and passes ActionTypeEnum.REQUEST_PERMISSION. Below R, an already granted WRITE_EXTERNAL_STORAGE permission saves with REQUEST_PERMISSION. The launcher callback saves with DOWNLOAD_FINISH when the permission is granted, after dismissing permissionSettingDialog. Only the method name changes in these paths; the lambdas and the branching stay as they are. The comment about the pager using the index only as its initial page still holds, and the collector still resets scale and offset before it writes the index.

The title bar composable has renamed its trailing content slot from rightMenuListener to actions, so the "保存至相册" Text moves to that parameter. Its clickable modifier and navigationClick stay as they are. I should also check whether any other callers of that title bar still use the old parameter name. A useful test opens the preview at a non-zero index, swipes once, and checks that pageIndex follows the pager. It should also save once on API R or higher and once below R, both with the permission already granted and after granting it through the launcher, and confirm the expected ActionTypeEnum in each case.